The listener callbacks in SearchActivity and in the related search and address-book screens still use generic parameter names like arg0, arg2 and arg3. That makes the item-click handlers hard to read, for example which index picks the ChildBean out of newOrderBeanList. The parameters should carry the names the Android and Volley interfaces use, so the intent is obvious. Behaviour must stay exactly the same.

In SearchActivity the onItemClick handler takes (arg0, arg1, arg2, arg3). It reads newOrderBeanList.get(arg2), and a comment has to explain that arg2 is the row index. The Click.onClick switch works on arg0.getId(), and the Volley onErrorResponse takes an arg0 it never uses. None of this is wrong, but a reader has to map positional names back to their meaning. I'll rename to the conventional names: parent, view, position, id for onItemClick; v for onClick; error for onErrorResponse. The existing comment then refers to position. I'm only renaming and not extracting anything. These are overrides, so renaming parameters can't change dispatch or any behaviour. In this handler "id" is a new local name, but it doesn't clash with the "id" string key passed to putExtra.

The same arg-style names sit in sibling classes, so I'll fix them there too for consistency: SearchDialogActivity, AddressBook (onChildClick becomes groupPosition and childPosition, the pull-to-refresh onItemClick becomes position-1, and the local str becomes invitationTag), TaxerSearchActivity, TaxstationSearchActivity, and AddressbookActivity's onActivityResult becomes requestCode, resultCode, data. Every use inside each body has to be renamed, or it won't compile. No new test is needed. The existing click flows should behave the same as before, and the build compiling cleanly is the main check.